The stored key set exposes its parts under names that don't match what they hold. The member id is read through `getName`, the access token through `getAddress`, and the refresh token through `getContact`. Code in the request path, such as checking `getAddress().getExpiry()` to decide whether the access token is still good, is hard to read and easy to get wrong. Please give the key set's accessors names that say what they hold: member id, access token and refresh token. Every caller and test should then read correctly. Behaviour must not change.

In the requester, the send path loads the key set from `tokenStore`. It checks the access token's expiry through `stored.getAddress().getExpiry()`. If that expiry has passed, it falls back to the refresh check, which reads `stored.getContact().getExpiry()` and accepts it if it contains `NON_EXPIRING_TOKEN` or is still valid. The refresh request takes its token from `getContact().getRefreshToken()`. The listener copies `getName()` onto the new key set with `setName` before saving it. Auth headers are built from `getAddress().getAccessToken()`. The logic is right, but the names hide it: `NameValuePair` holds the access token, `ErrorDetails` holds the refresh token, and "name" is really the member id.

Renaming the accessors on the response type is the smallest fix that makes every call site readable. I use `getMemberId`/`setMemberId`, `getAccessToken`/`setAccessToken` and `getRefreshToken`/`setRefreshToken`. The other option is to wrap the misnamed getters in helpers inside the requester. That would leave the confusing names in place everywhere else, including `MemberStore`, the serializer and the debug actions in `BaseActivity`. The value types `NameValuePair` and `ErrorDetails` have odd names too. For now I keep them and document in the class comment what each one holds.

This is a pure rename, so each call has to map one-to-one. `getAddress` becomes `getAccessToken`, `getContact` becomes `getRefreshToken`, and `getName` becomes `getMemberId`, with no condition or comparison changed. That leads to chains like `getRefreshToken().getRefreshToken()`. They read awkwardly but are correct. The serializer keeps writing the `member_id`, `access_token` and `refresh_token` keys, so saved key sets keep their format. One thing still needs a look: how a `CardResponse` gets populated from the login and refresh responses. If Gson maps it by field name instead of through a custom deserializer, renaming the private fields could change what is filled in. Every other caller of the old accessors has to move too: `MemberStore`, `BaseActivity` and the tests, plus probably anything else that reads the key set.

For tests, the key-set round trip should assert the member id, both tokens and both expiries through the new accessors, including the `NON_EXPIRING_TOKEN` refresh expiry. The session tests should still show two things. A revoked access token gets refreshed and the call is replayed. A failed refresh posts `SessionExpiredEvent`, and a later login can refresh again.